When the phone recreates the map screen while the rating prompt is showing, for example on rotation, the prompt does not come back properly. It should be restored along with the screen, just like before the recreation, so drivers can still answer it.

RatingDialog currently takes its DriverPreferences through a constructor parameter, and create() calls that constructor. When the system recreates the activity, it rebuilds the fragment with no arguments. There is then no path that supplies the preference store, so the restored dialog cannot come back as it should. Only lowPowerModeManager is field-injected today, and the members injector sets only that field.

The fix is to give RatingDialog a no-arg constructor and make preferenceStore an @Inject lateinit field. Hilt then fills it both on a fresh show and after recreation. create() keeps its signature and assigns the field on a fresh instance. The members injector needs a static injectPreferenceStore. The component's injectRatingDialogMembers has to call it as well as injectUiHelper, and the injector's doc comment should reflect this. injectMembers itself still sets only the low-power manager, so I will note that in the comment. A Robolectric test should pause, stop, save and destroy HomeActivity while the prompt shows, rebuild it from the saved bundle, and check that a new RatingDialog instance appears.